When a CFDI XML that is already registered is imported again with validation turned on, its validation outcome is checked only after the record has been saved and the inbox and related data have been refreshed. The stored state can then be out of step with what validation found. The validation status should be settled before the comprobante is persisted, so it is saved once and reflects the validation result.

In the "already registered" branch of UtilService, I currently call createOrUpdate() before creaCarpArchivo writes the XML to pathCompleto. I then add the DocsImportados entry and call actualizaTbuzonYrelacionados(), and validaXMLs(pathCompleto, tipo) runs only at the very end. So whatever validaXMLs sets on the comprobante, probably fields like validado and errorValidacion, arrives after persistence and the related refresh. It either never gets saved or has to be saved again somewhere I still need to check. Validation also needs the file on disk, so it can't come before creaCarpArchivo.

I'll reorder the steps: write the file, validate it, then createOrUpdate(), then record the import and refresh the inbox. Adding a second save after validation would be the other option, but ordering it correctly keeps a single persistence. TcomprobanteController gets the same validate-before-save treatment in both its branches. A test should import an edited copy of ingreso40.xml with validation on and check validado equals 2. It should then import the same XML again and confirm validado is still 2 and that the concept count hasn't changed, so the second pass doesn't duplicate anything.